Clean up the list screen's page-loading code. A class-level query field is shadowed inside the background thread by a local of the same name, so the "reset" it gets does nothing useful and misleads readers. Loading behaviour should stay unchanged.

In the runnable that loads a page, the code first checks the `mQueryBean` field and nulls it if set. It then declares a new final local `QueryPage mQueryBean` and configures that local with the data URL and `currPageIndex = pagenow`. The local shadows the field, so the field is never assigned the new query. That makes the null check dead work on a field that is probably always null. Meanwhile the other fields, `mQueryBean_ry`, `mQueryBean_syrkzx` and `mQueryBean_jwry`, stay separate.

I'll delete the field and the null-out block and keep the local. The local has to stay final because it is most likely captured by later inner callbacks. I could instead store the query in the field, but nothing seems to need it outside the thread, and per-request locals avoid sharing state between threads. Before removing the field I still need to search the class for any other reads of `mQueryBean`. A test should confirm that paging and refresh still request the same page index.